GestureInputHandler, the suspending pointer-input handler behind the zoom/pan gesture, is written against types whose meaning is unclear: MutableState2 for its four state fields, z42 for the continuation parameter, and xvb.a for the value it returns when the gesture call finishes without suspending. Its collaborators, such as ZoomPanBounds, are moving to the standard Compose MutableState and Kotlin Unit types. This handler needs to use the same types so it still lines up with them and builds. The gesture behaviour and argument order must stay exactly as they are.

The handler stores a width, a height, four state holders (onStart, onMove, onEnd, onCancel) and a mode byte. In invoke, mode 0 copies these into locals, builds a ZoomPanBounds, and runs it through SemanticsUtils.runInSuspendScope with a ZoomPanBoundsBlock. Any other mode builds a ZoomPanGesture and hands it to h1 on the receiver cast to f0b. Both branches compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise settle on unit2, which today is xvb.a. The fields, constructor parameters and every local are typed MutableState2, and the continuation is typed z42.

The immediate need is consistency. ZoomPanBounds now declares its four state fields and constructor parameters as androidx.compose.runtime.MutableState. Its constructor also changes to take MutableState, so passing MutableState2 locals into it would probably no longer compile. The return value is meant to be the Unit singleton, so Unit.INSTANCE is the direct way to express it. invoke receives a coroutine continuation, so kotlin.coroutines.Continuation is the natural parameter type. I still need to check that the PointerInputEventHandler declaration agrees, so that @Override keeps holding.

I want to keep this a type-level substitution only. I could also restructure invoke, for example collapse the two branches or drop the locals that just copy fields. I am leaving that alone: the constructor comment promises that the four states arrive as start, move, end, cancel and go out in that order in both modes. The default branch reads onCancel into a local first yet passes it in last position to ZoomPanGesture, and that ordering is easy to break while tidying. qh8 and f0b stay as they are for now. I have no type to map them to, and guessing one would risk changing dispatch. ZoomPanGesture's constructor also takes these states, so it probably needs the same MutableState signature, and I need to check that.

Apart from the changed types, the code stays the same. I need imports for MutableState, kotlin.Unit and kotlin.coroutines.Continuation. Every MutableState2 occurrence in the class has to go, including all eight locals across both branches, or the mix will not type-check against the new ZoomPanBounds. Whoever constructs GestureInputHandler must already pass values assignable to MutableState, and I will look at those call sites.

A test should pin down both modes. With mode 0 and with a non-zero mode, the width, height and the four states must reach ZoomPanBounds and ZoomPanGesture in start, move, end, cancel order. A test should also check that a call which completes without suspending yields Unit.INSTANCE. A call that suspends should pass COROUTINE_SUSPENDED straight through. Finally, the class should still satisfy PointerInputEventHandler at compile time.